The content screen fragment decides its behaviour from bare integers: which book types get which analytics screen names and events, and which container type turns on the bookmark action. Readers cannot tell what 1, 7, 9, 12, 22 or 5 mean without hunting elsewhere, and the factory parameter is misleadingly named as a "bookmark type" when it is really the container's type. Please express these checks with the project's existing named book-type and container-type values and give the parameter an accurate name. Behaviour must stay exactly the same: same analytics, same bookmark enabling, same saved bookmark type.

Right now `ContentFragment` compares `bookType` against literal numbers to choose analytics. 12 gets the PCO drug detail screen, 7 the PCO updates detail, 9 the ATG detail, 1 (when not in a tab) the section detail with a table or text suffix depending on whether the filename contains "_Tables", and 22 (when not in a tab) the reference-table event and screen. Separately, `bookType == 1` sends the section-detail-viewed event. In `newInstance`, a fourth argument called `typeBookmark` turns on `args_bookmark` only when it equals 5, and `onBookmark` always saves with a hard-coded 5. None of these numbers explain themselves, and the name `typeBookmark` suggests a bookmark category when callers are really passing the container's type.

The project already has named values for these. `ContentService` holds book-type constants such as `CONTENT_PCO_DRUG_LOOKUP`, `CONTENT_PEDIATRIC_CARE_UPDATES`, `CONTENT_ANTIMICROBIAL_THERAPY_GUIDE`, `CONTENT_REDBOOK` and `CONTENT_REDBOOK_REFERENCE_TABLES`. `Container` has `TYPE_HTML_FILE` for the container type that supports bookmarking. I plan to import both and swap each literal for the matching constant. Before I do, I still need to confirm that each constant's value matches the literal it replaces: 12, 7, 9, 1, 22 and 5 respectively. Otherwise this quietly changes which screens get tracked or which containers become bookmarkable.

I'll rename the `newInstance` parameter to `containerType`. It is a positional Java parameter, so callers do not change. The surrounding comment explains that only type 5 enables bookmarking while `onBookmark` always saves with type 5. I'll update its wording to the new parameter name. The number 5 can stay in the comment because it is still true, assuming `TYPE_HTML_FILE` is 5. Using the same `Container.TYPE_HTML_FILE` in both `newInstance` and `onBookmark` ties the enabling check to the type that gets saved. If someone changes one, the other follows.

I'm not going to introduce a local enum or a switch statement, even though the if/else chain invites one. Switching requires compile-time constants. Restructuring the branches also risks disturbing the `!isTab` guards on the Red Book and reference-table cases, and the ordering: `CONTENT_REDBOOK` is checked twice, once in the chain and once on its own. Keeping the shape identical and only naming the values keeps the change easy to review.

Edge cases are all about preserving behaviour. The Red Book branch still depends on `isTab` and on `filename` being non-null and containing "_Tables". The reference-table branch still builds its event map from `pageTitle`. The standalone Red Book event still fires regardless of `isTab`. Other files should not need edits, since the constants exist already. It's worth a quick search for other callers that pass literal 5 into `newInstance`, though converting them can be separate.

For tests, I'd pin the following:
- `newInstance` with `Container.TYPE_HTML_FILE` sets `args_bookmark`, and any other container type leaves it unset.
- `args_content`, `args_toc` and `args_share` are still set to true either way.
- Each book type triggers the same analytics screen name or event as before, including the tab and table/text distinctions for Red Book.
- `onBookmark` still passes the HTML-file container type through to `bookmark`.